When the chat server sends back an error, callers receive only a bare integer code and raw JSON for its payload. Each caller then has to interpret these on its own. Error bodies should instead give a typed error code and decoded details directly, so that error handling is consistent across the app.

Right now ErrorBody deserializes `code` as a plain Int, `msg` into message, and `data` as a raw JsonElement. ApiException just carries that body. Callers comparing codes compare magic numbers, and anything reading `data` parses the JSON itself. I want to keep the wire format exactly as it is. I'll store the serialized fields under different property names, still pinned to "code", "msg" and "data" with SerialName. Then I'll expose computed `code` and `data` getters: `code` wraps the raw int in the existing api.ErrorCode type, and `data` runs the raw element through Ab.m_2, whose exact name is unclear to me. Keeping the raw fields as backing properties avoids writing a custom serializer.

If the payload is absent, `data` must stay null, and the `msg` default of null must still hold. Every call site that reads `error.code` as an Int needs a look, because it now gets an ErrorCode. A test should decode a sample envelope with and without `data` and check the mapped code, the message, and the decoded data.